Animation code has no way to build a spring animation spec through this helper class, even though it already supplies the presence-text and channel helpers. Callers need a spring factory under Compose's usual name, taking damping ratio, stiffness, a visibility threshold and the usual defaults mask, so spring animations can be set up the same way.

RoundedIcons is a static utility holder. It trims presence texts and cuts them to Discord's limits, and newChannel creates a TrackChannel, using capacity 0 when mask bit 1 is set. It has no entry point for animation springs. The class comment lists only texts and channels, so I will extend it to mention springs as well.

I'll add a static spring(dampingRatio, stiffness, visibilityThreshold, mask) that returns a SpringSpec. It simply forwards to ChannelKt.spring$default, passing the mask through so the existing default handling decides which arguments are real. I won't rebuild the defaults logic here the way newChannel does, because duplicating it risks drifting from what spring$default does. I still need to check that ChannelKt.spring$default accepts exactly this argument order and types. A test should confirm that a mask of 0 keeps the given damping and stiffness, and that set mask bits fall back to the defaults.